Switching the application's language fails today: the locale update on the editors throws UnsupportedOperationException instead of relabelling anything. When the user picks a new locale, every editor's panel should show its text in that language, so the interface changes language at once without a restart.

Right now Editor.updateEditorLocale just throws UnsupportedOperationException. EditingPanel.updateLocale will build each editor's panel with getPanel(), call updateEditorLocale on it, and log any RuntimeException through ErrorManager. That logging keeps one failing editor from stopping the rest, but the base method still relabels nothing. The base class should therefore handle its own panel. If getPanel() returns something Localizable, it gets updateLocale(locale) directly. Otherwise I walk the panel's children with the static LocalizedPanel.updateLocale, which is becoming public and now also reaches menu items.

I don't re-walk a Localizable panel's children. Its own updateLocale is responsible for those, and walking them as well would update nested components twice. A null panel is skipped. Menu items belong to the subclasses, which should override this method and call super, and the javadoc says so. A test should check that a plain JPanel holding a LocalizedButton gets relabelled, that a Localizable panel gets exactly one call, and that a null panel causes no exception.